The delete editors for attached (tenpu) items, images and text each copy the segment index into a redundant local alias before recording the undo entry. This adds noise and could drift. Please tidy it so the undo entry uses the index directly, with behaviour unchanged.

In the tenpu delete path I call deleteSegmentRecord with segIndex. Then I set targetSegIndex equal to segIndex and pass that to dodo.setObject for the CMD_DELETE entry, along with the deep-copied originalSegment. Nothing between the assignment and the call changes either variable, so the alias only gives a second name for the same value. The gazo editor does the same with segIndex, and the text editor does it with index. I would rather remove the alias in all three than keep a name that suggests the recorded index could differ from the deleted one.

Passing the parameter directly keeps the recorded index identical to what deleteSegmentRecord used, so undo still restores the copy at the same position. I also change the tenpu comment so it names segIndex. A test should delete a segment in each editor, undo, and check that the segment returns to its original index on the current layer.